The gateway sync still calls the old names for loading the gateway list, saving each gateway through its helper, and listing a gateway's stored applications. Those no longer match the repository and helper APIs the rest of the data layer uses. Sync should use the same operations as the config installer, so it builds and behaves consistently with it.

Right now `start()` takes the first emission of `gatewayRepo.loadMain()` and flattens it. For each gateway it runs `newHelper(gateway.path).loadInfo()` inside `rxSingle` and destructures the result as `(gateway, metaId)`. `updateApplications` reads local apps with `appRepo.findApplicationByMetaId(metaId)` and falls back to an empty list. The installer now gets its `(installed, id)` pair from `newHelper(gateway).save()`, so I'll call `save()` here too and keep the same destructuring. I'll switch the list to `loadAllTypes()` and the app lookup to `listApplications(metaId)`.

The `take(1)` stays, so sync still completes on the first list. I still need to check whether `loadAllTypes()` returns more gateways than `loadMain()` did. If it does, sync now touches backups as well, and I want that to be deliberate. A test should cover three things: sync completes after one list, every gateway goes through the helper's `save`, and a meta id with no apps yields an empty list rather than an error.